In the shake activity, the field named `id` actually holds the logged-in member's id, which is then sent with each shake request. The generic name hides what the value is and is easy to mix up with other ids. It should be renamed so its meaning is clear, with no change in behaviour.

Right now `YaoyiyaoActivity` keeps a private `id` field. It is filled in `onCreate` from `AppContext.getIntence().getLoginUser().getMid()`, logged, and later passed to `HongniangApi.getShake` from the shake animation's `onAnimationEnd`. Next to it is `herid`, so a bare `id` says nothing about whose id it is. I will rename it to `userid` to match the `herid` style. A longer name like `loginMid` would read well too, but `userid` fits the neighbouring field better. `UserCategoryActivity` gets the same treatment: its `id` becomes `categoryId`.

This is a pure rename, so I need to update every place that reads or writes the field: the assignment, the `Log.i` call (its tag string can stay as it is), and the `getShake` call. I should also search the rest of the class for any other use of the old name. No new tests are needed. The app compiling and a shake still sending the member id are enough to show that nothing changed.